The custom image-loading module is written against types and methods with unclear names: an annotation, a base class, a builder, two cache classes and two overridden methods that say nothing about what they are. A reader cannot tell that this class configures Glide, what the builder calls set, or which hooks are overridden. I want the module written against Glide's own public API, with the same behaviour: a 20 MB memory cache, a 100 MB internal disk cache, and manifest parsing still turned off. That keeps it readable and tied to the documented extension points.

Right now the class is annotated with o0O000O and extends w0. It overrides OooO00o(Context, o0oOO) and OooO0OO(). Inside the first, a hash-driven state loop reaches a branch that calls builder.OooOOOO(new oOo00ooO(20 * 1024 * 1024)).OooO(new oOo00o0o(context, diskCacheSizeBytes)), with diskCacheSizeBytes set to 1024 * 1024 * 100. The comments already say what these stand for: a 20 MB memory cache and a 100 MB internal disk cache. The second override has a single exit that returns false. So the behaviour is clear, but the names hide which library contract the class fulfils.

The need is readability and correctness of the contract. A Glide app module is found through the GlideModule annotation on an AppGlideModule subclass. The options hook is applyOptions(Context, GlideBuilder), and isManifestParsingEnabled() controls whether older manifest-declared modules are also loaded. Mapping the aliases gives @GlideModule, AppGlideModule, applyOptions, GlideBuilder, setMemoryCache with LruResourceCache, setDiskCache with InternalCacheDiskCacheFactory, and isManifestParsingEnabled. These match the arity and chaining of the current calls. Because the class is a subclass, it keeps @Override on both methods. If any mapping were wrong, the compiler would reject it, which is a useful check.

I leave the flattened state loops and their state strings exactly as they are. The string tables are not mine to reinterpret, and rewriting the control flow is a separate concern from naming the API. Changing only the identifiers keeps the risk small: the cache sizes, the int arithmetic that stays well under overflow, and the false return are all untouched. The alternative is keeping the aliases and adding more comments. That would still leave the annotation processor's view and the IDE navigation pointing at unclear types, so I prefer the real imports.

Edge cases: the memory cache size stays 20 * 1024 * 1024 bytes and the disk size stays 1024 * 1024 * 100 bytes, both ints. The disk factory still receives the context passed into applyOptions. isManifestParsingEnabled must keep returning false. If it flipped to true, Glide would probably also try to parse manifest modules, which would change startup behaviour. Other code still needs a look: whether anything else imports the app.dex aliases used here, and whether the build already declares the Glide dependency and its annotation compiler. Without the compiler, the generated module probably would not register this class.

A test should pin down three things. First, the module is discovered and applied when Glide initialises. Second, the resulting memory cache has a maximum size of 20 MB and the disk cache factory is the internal-cache variant sized at 100 MB. Third, isManifestParsingEnabled() returns false. A plain unit test can call isManifestParsingEnabled() directly. The cache settings are best checked by running applyOptions with a GlideBuilder and inspecting the built Glide instance's memory cache size, ideally in an instrumented test.